On the HK message screen, the category segments (FAQ plus the insurance, product, claims and demand topics) do not go through the fragment's own per-category loaders. The segment click handling relies on a separate set of static page-loading helpers and an adapter call that do not line up with the fragment's loading methods or the adapter's API, and the FAQ loader cannot be reached from outside the fragment. Selecting a segment should fetch that category's news, with caching, and show it in the list. Tapping the active segment again should return to the FAQ list.

Right now `HKMsgFragment` has a loader for each category. The four topic loaders, `loadAboutInsureNews`, `loadAboutProductNews`, `loadAboutClaimsNews` and `loadAboutDemandNews`, are package-visible. Each builds a `MsgProcessor` with `GET_HK_NEWS`, the category id from `NewsBean.HKNewsType`, the page query and `enableCache()`. `loadFaq` is private. `SegmentSelectListener` bypasses all of these and calls static helpers on the fragment: `loadBannerPage`, `loadFaqPage`, `loadCachedNewsPage` and `loadCachedOutlinePage`. It then hands lists to the adapter through `setItems`. I want one request path per category, so the listener should call the instance loaders directly: insure for `bannerItems`, product for `cachedNewsItems`, claims for `cachedOutlineItems`, and FAQ for `faqItems`. That keeps the category id and caching setup in one place. Making `loadFaq` package-private is the smallest change that lets the listener reach it.

The topic loaders currently pass `InsureNewsCallback`, `ProductNewsCallback`, `ClaimsNewsCallback` and `DemandNewsCallback`. I am moving them to `CategoryCDataCallback` through `CategoryFDataCallback`, matching the order insure, product, claims, demand. I still need to confirm that each of these callbacks writes into the list the listener reads for that segment. The listener's comment says the adapter gets the list at once and shows it empty until the response fills it. So each callback must add to the existing list instance rather than replace it, or the adapter will keep showing a stale empty list. The adapter calls also move to `setNews`. I need to check that the FAQ adapter really exposes that method and refreshes the view when it is called.

The listener's network checks are inconsistent: some use `f.context`, others `getActivity()`. I am not changing that here. Tests should pin down a few things. Selecting each topic segment with an empty list issues exactly one request with the matching category id. A segment whose list is already filled is not fetched again. Re-tapping the active segment clears the checked state and shows FAQ items, fetching them only when `faqItems` is empty. The results from each response end up in the list the adapter is displaying.